The friend timeline presenter's methods have misleading names and parameter names. Liking a post calls postComment, reporting calls updateNote, and ignoring a user calls submitRequest. Callers can't tell what each call does, so the names should describe the like, report and ignore actions and their arguments.

In the fragment, the like button calls mPresenter.postComment(contentId, null). Yet the presenter sends thumbsUp and reports onLikeSuccess. The complaint dialog calls updateNote, which posts a complain request and leads to onReportSuccess. The ignore button calls submitRequest(targetUid). The behaviour is fine, but the names (courseId, mediaId, reason, abandon) look carried over from some other feature, and they mislead anyone reading the call sites. I'm renaming the contract methods to likeTimeLine, reportTimeLine and ignoreUser. Their parameters become mid, bid, content, pushUserId and uid, which match the midBidParams and commentParams helpers they feed.

Renaming only, rather than reshaping the methods, keeps the argument order and request bodies identical. That leaves the risk low. The contract, the presenter and these three fragment call sites have to move together. Any other implementers or callers of the contract probably need a look. A test should check that each fragment action still reaches the same API call with the same arguments.